The download queue item's field for its CDN sub-step is named installProgress, but it holds a sub-state code (2, 3, 4, 0), not a progress value. The field should have a name that says what it holds, so that readers of the state machine are not misled.

Today, when the cleanup path finds an item in downloadState 11, it reloads failInfo and fileDownloadInfo from the record. It sets installProgress to 0 and moves the item back to state 2. DownloadThread writes 2 and 4 into the same field, and DownloadService's requestCdnUrl comment already calls it "the sub-state" with value 3. So the name installProgress is wrong. Nothing treats it as a percentage, and it gets mixed up with the install flow that the detail screen now listens for through the INSTALL and UST_INSTALL_COMPLETE broadcasts.

I'm renaming the field on the queue item to subState rather than keeping the old name and only adding comments, since comments alone leave the confusion in every caller. Here I change the reset and the comment describing state 11. DownloadThread's writes change too, and I still need to look for any other readers of the old name. The values themselves stay the same. A test should pin down that a state-11 item comes back as state 2 with subState 0 and its CDN info reloaded. The end-to-end CDN download test for the HD video should still complete.